The service-side handler for incoming chats, notices and messages no longer lines up with the rest of the app. It imports the preference store from a package where it does not live. It reads and writes the push setting through a field that AppState does not offer. It calls popup, banner and push-off methods on the service that go by other names. The handler has to build again against the real names while alerting exactly as before: same push-preference defaulting, same popup/notification split by screen state, same attachment text, and the same push-off path.

Today the handler covers three message kinds: new chat, new notify and new message. Each one reads the "push" preference through PreferenceStore, stores it on AppState, and treats an empty value or "0" as "ON". It then logs the sender, the user id, the push value, the screen state, the ISALERT preference and whether the app is running. After that it picks one of two paths. On one path it calls showAlertPopup plus showNotification. On the other it calls showAlertBanner plus showNotification. If push is not "ON", it calls onPushOff instead, and isAlert stays false. Attachments, detected by "ATTACH://" in mstr[1], get the generic guc_att_file title and message instead of the text.

The trouble is the names, not the logic. PreferenceStore is imported from com.bellevik.ultari.data. The classes that use it together with this handler now import it from com.bellevik.ultari.chat, and the new MainActivity does too. One file even imported it from a third package, storage. So the store belongs in one place, chat, and every user should point there. The same kind of drift seems to apply to the AppState field and the service methods. My plan is to use what the project actually declares. For the push value that is AppState.textCt. For the two alert styles it is showAlertDialog, which takes the place of showAlertPopup, and showAlertDialogNotification, which takes the place of showAlertBanner. For the push-off branch it is updateAppBadgeCount. I still need to confirm each signature, because the argument lists have to match as they stand: context, title, content, type, and sender or talk id. The name textCt for something that holds a push flag is unclear, but it is the field the state class exposes, so I use it rather than invent another one.

I also considered adding a pushSetting field or thin wrapper methods, which would keep this handler untouched. I won't. That would leave two names for the same state. AppState.textCt is static and shared, so a second field could drift out of sync with whatever else reads it. Pointing the handler straight at the real members keeps one source of truth.

Behaviour must not change, so I keep every condition exactly as it is. The value is still re-read on every message. Empty or "0" still becomes "ON", and only an exact "ON" shows alerts. The blocked-sender check through TextUtil.isAlarmBlocked still comes first. The attachment test is still indexOf < 0. The push-off comment says receivers see "N" because isAlert stays false. That must still hold, so the badge-update call must not set isAlert. I should check that updateAppBadgeCount does what onPushOff was meant to do here. If it does more, such as posting a notification, that would be a real behaviour change.

Other files move at the same time. The broadcast receiver switches to the chat-package store and to chatWindow.inputText and reloadMessages. The call-log fragment uses onDestroy for its teardown. Those are separate from this handler, but the whole set has to compile together. I will grep for any remaining data.PreferenceStore or storage.PreferenceStore imports, and for any leftover pushSetting, showAlertPopup, showAlertBanner or onPushOff references elsewhere.

A test should send a message of each kind and vary the stored "push" value: empty, "0", "ON" and some other value. For the first three it should assert that the dialog or the dialog-notification call runs along with showNotification and that isAlert is true. For the last it should assert that only the badge update runs and isAlert stays false. It should also cover the attachment text substitution, the title trimmed to its second line for notify and message, and that a blocked sender gets no alert at all.